The Bmob model classes carry accessors that nothing in the app calls, such as Feedback's getters for desc, type, email, fromUserId and toUserId. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors and keep everything the app actually uses.

Feedback is a write-only model. The app builds it, fills it through the setters and saves it to Bmob, but never reads desc, type, email, fromUserId or toUserId back, so those getters are dead. The same cleanup runs across the other beans. DBPromocodeBean, BBAnnounceBean and BBAppUpdate are mostly read from the client, so their unused setters go, though BBAppUpdate keeps setUrl and setQq. ModBean's toString is unused and goes too. I'm removing members one by one, not suppressing warnings or rewriting the classes, because the fields themselves must stay: Bmob serializes by field, so the stored columns are unchanged.

The risk is a caller I miss. Before deleting anything I still need to search for each name across the project, including reflection or data-binding use. I also need to confirm that Bmob does not need setters or getters for deserialization or upload. A test should save a Feedback and load the remote beans, checking that every field still round-trips.